Several Robolectric test classes (EpgTest, ListsTest, VodScreensTest) each keep their own private copy of the same small helpers. These include waiting for the player intent to start, listing RecyclerView rows, and reading a TextView's text by id. The copies should be consolidated into the shared test driver so the tests stay consistent and shorter.

In EpgTest, startedUrl waits with waitFor until shadowOf(activity).nextStartedActivity is non-null, then reads "extra_url". There is also a private View.text(id) extension. ListsTest carries nearly identical copies of these plus rows, and VodScreensTest carries text, rows and withText. AppDriver.player already polls for the started intent internally and asserts the component is PlayerActivity. So I'll pull that polling out into a public started(from) that returns the Intent, and have player build on it. Then startedUrl becomes a one-liner over started. The callers now also get the PlayerActivity class check, which is stricter, and that seems right.

Since text is an extension on View declared inside the AppDriver object, the test files need a member import, AppDriver.text, to call it as row.text(...). The local copy in EpgTest goes. started in AppDriver uses the login package's idleUntil, and its comment says this advances the clock. That covers auto-zap starts, which poll with delays, whereas EpgTest's waitFor may not. The existing EPG tests should still pass and still see the same URL.